When the system destroys and recreates the loading/unloading order list screen, for example after the app was in the background or on a configuration change, the tab fragments cannot be restored. They take their filter (tab type, order statuses, evaluate and payment flags) only through constructor parameters, so recreation either fails or loses the filter. Recreated tabs should keep showing the same orders. Separately, when a refresh returns no orders, the pull-to-refresh spinner keeps spinning over the empty view. It should stop.

Right now LoadUnLoadOrderListFragment takes fragmentType, orderStatus, evaluateFlag and paymentFlag as primary-constructor properties. The framework re-instantiates fragments through a no-argument constructor after process death or recreation. This class has none, so restoration cannot work, and even if it could, the filter sent with every list and single-order request would be gone. The fix is to give the class an empty primary constructor and keep the existing four-parameter signature as a secondary constructor. That way call sites stay as they are. The secondary constructor writes the values into the arguments Bundle, which the framework saves and restores.

The fields become getters that read from requireArguments(). orderStatus is stored as a string ArrayList. The two nullable Booleans go in with putSerializable, so null survives and comes back through a cast to Boolean?. A newInstance factory is the other obvious option. I prefer the secondary constructor because it keeps every caller compiling unchanged. OddJobChildOrderListFragment has the same problem and gets the same treatment, including its releaseNum. Its fragmentType stays public, but it becomes read-only, so any caller that assigns to it needs a look.

In the list observer, the empty branch swaps in the no-data view but never calls finishRefresh on refreshLayout, so the spinner hangs. I add that call there, and the same call in MessageListFragment. A test should recreate the fragment and assert that the same filter values, including null flags, reach the requests. It should also check that an empty result ends the refresh.